The rack page builds its jump links to expansion racks from stale data. The number of expansion racks is taken from whatever rack result the view bean held from an earlier request, or from nothing on first use. So the links can be missing or wrong until a later request. A failed fetch also leaves the old result in place and skips the base display setup. The page should always reflect the current rack, and should still set up display when no rack data is available.

Today setRequestContext calls initModel right after the base class gets its context. initModel asks RackDataHelper.countExpansionRacks(result) how many expansion-rack jumps to add to jumpToModel. But result is only assigned in beginDisplay, which runs later. So the count comes from the previous request's result, or from null on a fresh instance. In beginDisplay, a single try block wraps the fetch, setAlarmSummary and super.beginDisplay. If Getter.getRack throws, result keeps its old value and super.beginDisplay never runs.

I plan to fetch the rack with Getter.getRack inside setRequestContext, before initModel, and catch and print any exception there. initModel then counts from this request's data, and I will update its comment to say so. I am keeping the later fetch in beginDisplay so the display uses fresh data. I will split it into its own try block that sets result to null on failure. A second block then sets the alarm summary only when result is non-null and always calls super.beginDisplay. One edge case still needs a look: if the fetch in setRequestContext fails, result may still hold an older value. That depends on whether countExpansionRacks tolerates null. Tests should check two things. First, a new instance with a given rack gets the right number of jump entries on its first request. Second, a failing fetch in beginDisplay leaves result null, skips the alarm summary, and still calls super.beginDisplay.